The open-course cards on the home screen sometimes come out the wrong size. When the list holds exactly one course, the card is deliberately drawn 165dp tall with 60dp side margins. Once that view is recycled for a list with several courses, it keeps the narrow single-card size. With more than one course, every card should always use the size and margins from its layout, however the views were reused.

In convert, when getData().size() is 1, the adapter builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width, 165dp height and 60dp left and right margins, and sets it on item_course_root. There is no else branch. So when the data later grows, or a holder that was bound in single-item mode gets recycled, that view keeps the forced params. The comment says "the layout's own params stay," but nothing ever restores them. Making new params of a guessed parent type also risks a mismatch with the real parent. It drops any other fields the inflated params carried as well.

I'll work with the existing params as ViewGroup.MarginLayoutParams instead of making new ones. The first time I see a view, I'll save its inflated width, height and four margins in an int array. I'll store it as a view tag keyed by R.id.item_course_root, which is a resource id and so a valid tag key. Single-item mode overwrites those fields. Otherwise I put back the saved values, and either way I call setLayoutParams so a layout pass is requested. I don't hard-code the restore values because the XML dimensions are the source of truth. The snapshot must be taken before any change, so I take it only when the tag is null. A test should bind one item and then several, reusing the same holder. It should check that the card's width, height and margins then match the inflated values, and that a single item still gives 165dp height with 60dp side margins.